Two problems need fixing in the utility class. First, the countries asset stream and the readers used by the two version-code lookups are never closed, so each call leaks a file handle. Second, the check for whether a timestamp falls on an earlier day than now gives wrong answers. It compares day-of-week instead of day-of-month, and it fails across month and year boundaries. For example, a date in December of last year is not seen as earlier than one in January. Handles should always be released, and the date check should be correct.

The countries parser opens `countries.xml` into a local `InputStream` inside the try block and never closes it. That holds whether parsing succeeds or falls into the catch that nulls `continents`. The two version-code methods have the same gap with `isr`: an IOException is caught and printed, but the reader is never released. I'll move the stream declaration above the try and add a finally block to each method. The finally block closes the resource if it is non-null and swallows a close-time IOException with a stack trace, which matches how these methods already handle errors. That keeps their return contracts intact, including null from the countries method on any failure. try-with-resources would be tidier, but it probably depends on the project's minimum API level, and the explicit finally needs no such check. Before relying on `isr` in the finally, I still need to confirm it is declared outside the try in both version methods.

The date check requires `getYear() <= ...` and `getMonth() <= ...` and `getDay() < ...`. `getDay()` returns the weekday, so the result mostly depends on which day of the week it is. The all-three-conjoined form also rejects an earlier year with a later month. I'll replace it with a lexicographic year, then month, then `getDate()` comparison. Tests should cover the same day (false), the previous day, the last day of the previous month, December of the previous year against January (all true), and a future date (false).